The pattern lock screen carries some small code-quality problems. Two `when` blocks on the password action end with empty `else` branches that do nothing. In the setup and verify paths, a local holding the user's drawn pattern as a string is named `patternList`, which suggests a list. This makes the code harder to read. Behaviour must stay exactly the same.

In the fragment, `viewModel.passwordAction` is switched on twice: once to set the toolbar title and once to set the hint and guide texts. Both `when` statements have explicit SETUP and VERIFY branches plus an empty `else -> {}`. These are used as statements, not expressions, but Kotlin still requires a `when` statement on an enum or sealed subject to cover every value for it to compile. The empty branch is noise, and it could hide a future action value that ought to be handled. I'll drop both. If `PasswordAction` has other values, the `when` statements will no longer compile without the `else`. I should check the enum, because if it is a sealed type or enum with only these two values, the compiler may warn about the redundant branch. Either way the runtime outcome is unchanged.

In `doSetupPattern` and `doVerifyPattern`, `numbers.toList().toString()` is stored as `patternList` even though it is a String. It is compared to `viewModel.pattern` and `viewModel.password`. I'll rename it to `enteredPattern`, which says what it holds: the pattern the user just drew, set against the stored one. This is a pure rename inside each method, and the comparison logic stays the same, including the below-minimum check against `MIN_NODE_NUMBER` and the `!!` on the first pattern. The existing setup-and-verify tests should still pass without edits: too few dots gives an error, matching confirmation saves, and a correct verify calls `callback()` and dismisses.